The API requesters declare nullable responses even though every call either returns a response or throws a mapped exception, so callers of IAPICreatorManager must null-check for nothing. Non-null results are wanted across the manager and all requesters, with consistently named base-class arguments.

GetProcessingTransactionsRequester already returns a non-null GetProcessingTransactionsResponse and sends exceptions through handleBffApiException. It passes paymentTracker by name, then the response class positionally after named arguments, and fetches the client with getApi(). The base classes are being reshaped: the tracker parameter becomes tracker, and the client is probably exposed as an api property (apiService on BaseCreator) instead of a getter. So this subclass stops compiling unless it follows. I name every argument, including responseClass, because mixing named and positional arguments is fragile once names shift. GetTransactionDetailRequester passes all four positionally, which suggests the order config, tracker, authDelegate, responseClass. I read the client into a local api as before, keeping the call inside the try.

The same move hits the BaseCreator subclasses and the IAPICreatorManager signatures, where dropping the nullable type is the point. Implementations of the manager probably need a look for leftover `?` returns. A test should check that a successful call gives the response and that a failing api still surfaces handleBffApiException's result.